After a file is deleted from the cloud storage file list, its row sometimes stays on screen. This happens when the list refreshes while the file's action menu is open. The row should disappear whenever the delete goes through, even if a refresh happened in the meantime.

Right now the delete handler in FileListFragment walks mAdapter.getItems() and removes the first entry that is a FileMetaData and for which fileMetaData.equals(fileItem) holds. The fileMetaData here is the object captured when the menu opened. If a refresh replaces the adapter's items with freshly built FileMetaData objects, that comparison probably falls back to object identity, so no match is found. The row then stays until the next reload.

I could add a value-based equals/hashCode to FileMetaData. That would change equality everywhere the model is used, possibly in sets or adapters. Matching on getId() just at this spot is narrower and says what is meant: the same server file. The loop still breaks right after removal, so the iterator is never advanced over the changed list. A test should open the menu, refresh the list with new objects for the same ids, delete, and check that the row is gone.